Across the travel activities, a confirm-dialog helper is named `showAddPassengers`. Only one of its callers in the flight payment screen is actually about adding passengers. The same method backs "payment not finished, go back?" prompts, meal-package switches, credit-service opt-ins and order deletions, and the name misleads anyone reading those call sites. Give the helper a name that says what it does, a generic two-button confirmation, and keep every dialog behaving exactly as it does now.

In FlightPaymentActivity, `showAddPassengers(msg, buttonName, execute)` builds an AlertDialog from an inflated view and runs the `Execute` callback when the user confirms. Its callers here are the two back buttons and `onKeyDown` for KEYCODE_BACK, all showing "支付尚未成功，是否返回？", plus the no-passenger branch that offers to open the contact picker. So only one of four uses is about passengers. The same pattern repeats in UpFlowAcitvity, UpSpecialMealAcitvity, UpSpecialMealActivity1, CreditProgressActivity, ApplyCreditActivity, MyOrderActivity, RefuelAcitvity and MyOrdersList4Airplane. Each declares its own copy of the method with the same signature, and most also declare their own `Execute`.

I'm renaming it to `showConfirmDialog` everywhere, a pure rename. I considered moving a single shared helper into TravelBaseActivity, since the copies look nearly identical. But each activity declares its own `Execute`, and the bodies differ in details: RefuelAcitvity sets the view after `show()`, ApplyCreditActivity blocks back and outside touches. Merging them risks changing dialog behaviour. That is a separate refactor, and this one stays mechanical. Messages, button labels and callbacks stay untouched, and so do the isBackToHome assignments before the three back-prompt calls.

Every call site and declaration has to change together, including the javadoc on ApplyCreditActivity's `Execute` that names the helper. Further files probably call it too, so I'll grep for any leftover `showAddPassengers` reference, and compiling each activity will catch misses. A test should check that back-key handling still shows the return prompt and only finishes on OK. It should also check that the no-passenger path still opens the picker with request code 1, which onActivityResult expects.